Screens read their ScreenKey from the saved fragment arguments through different helpers. This view model goes through SavedStateArgs, while others go through ScreenComposables. We want one shared place for reading fragment arguments, so that every view model resolves its key the same way and scattered copies stop drifting apart.

BalanceOnboardingViewModel takes its screenKey by calling SavedStateArgs.requireFragmentArguments on the saved state and casting the result to ScreenKey. Many sibling view models do the same job through ScreenComposables.requireFragmentArguments, and a few more probably use other copies. The helper sits in a navigation or composables class that has nothing to do with arguments, so callers depend on an unrelated module just to get at a bundle value. I am moving every caller onto a single FragmentArguments holder in app.ui3. This one call is not worth wrapping in an adapter, and keeping SavedStateArgs as the reference would leave two homes for the helper.

The cast stays as it is. A non-ScreenKey argument still throws ClassCastException, and the comments that say so remain true. The state is still built from screenKey.device. The old SavedStateArgs and ScreenComposables helpers probably lose their last callers, so they need a look for removal. A test should pin down that a saved state holding a ScreenKey resolves to that same key.